When saving bookmarks fails partway, after the record store has been opened, the store is left open. The next save then cannot delete and recreate it, so bookmarks stop being saved. Any failure during a save should leave the store closed.

Right now saveBookmarks deletes the named store, reopens it with openRecordStore, writes each bookmark, and closes it at the end of the try. The outer catch swallows every exception. If anything throws after the open, such as an addRecord failure or a problem serialising a bookmark, the close is skipped. The store variable is local to the try, so the catch cannot reach it. Because the save starts by deleting the store, a store that is still open probably makes that delete fail on the next call. The save then ends in the catch without writing anything, instead of starting fresh with record IDs from 1.

To fix this, I move the store declaration outside the try and start it as null. In the catch I close it only if it is non-null, inside its own try that ignores errors, since a failed close has no useful recovery. I prefer this to a finally block. A finally would close the store a second time after a normal close, and the original catch-and-ignore behaviour stays as it is. The null check covers a failure in openRecordStore itself. A test should force a failure after the open and check that a following save still replaces the store cleanly.